The account home page is hard to read and easy to break. The Taobao order and cart launches, their result handling, and the login launch use bare numbers as request codes, even though the class already names these codes as constants. The flag that records whether the first create has run is called just `b`. Comments currently explain what these numbers mean. I want the page to read clearly, with the named request codes used everywhere and a flag name that says what it tracks. Nothing the user sees should change.

Right now the activity keeps a boolean named `b` that starts true. In onCreate the home layout is inflated only when `back == 1 && b`, and `b` is set to false at the end of onCreate. From then on, onResume rebuilds the layout and looks up its views again whenever `back == 1 && !b`. The name tells a reader nothing, which is why a comment sits in onResume to explain it. I'll rename the flag to say that it marks the first create and reword that comment to match. The logic stays exactly the same.

The request codes are the bigger problem. Both Taobao branches in click start the trading history webview with a literal 1. onActivityResult matches a literal `case 1`, and a comment there says 1 is REQUEST_AUTH_TAOBAO_CODE. get_user_infor starts the login page with a literal 5, and its javadoc says 5 matches REQUEST_UI_USER_SIGNIN, which is declared as 5 in the field block. Code where a comment has to vouch that a number equals a constant will drift as soon as someone changes one side. So I'll pass the constants at each launch site and switch on REQUEST_AUTH_TAOBAO_CODE in the result handler. That lets me delete the comments that vouch for the numbers and keep only a short note about which launches the case serves.

The case label needs a constant expression. REQUEST_UI_USER_SIGNIN is a `private final int` with a literal initializer, so it qualifies. REQUEST_AUTH_TAOBAO_CODE is declared elsewhere in the field block, and I still need to confirm that it is also final, has a literal initializer, and equals 1. If it isn't 1, the launch sites and the handler would still agree with each other, but any other code that sends or expects 1 would not. I also have to check that the switch has no other label that resolves to the same value, because a duplicate would stop the file from compiling. If a case for 5 already exists, it should probably use REQUEST_UI_USER_SIGNIN too, so the pair reads the same way.

I'm not adding new constants or an enum. The class already declares named codes, and a second naming scheme would make the confusion worse. Keeping the existing `private final int` fields keeps this change small.

In the Taobao service-connected callback, a local Message is obtained and then passed straight to taobaoHandler.handleMessage. I'll inline Message.obtain() into the call. The behaviour is the same: the handler still runs synchronously on the callback's thread and does not go through the queue, and the comment explaining that stays. I'm deliberately not changing that to a sendMessage call here, because it would change timing and threading.

Since this is meant to change nothing in behaviour, a test should pin that down. Tapping the Taobao order entry, or the cart entry without a token, should open the trading history page, and a RESULT_OK return should still put the Taobao nickname from the "taobao_user_nick" extra through the existing handling. With an empty uid and state 1, get_user_infor should open the login page, and its result should reach the sign-in handling. State 2 should only reset back to 1. The home page should be inflated once in onCreate and rebuilt on later resumes when back is 1.